The barcode screen's code uses unclear names, which makes it harder to read and maintain. The permission array in the runtime camera-permission check is called just `i`. The scan-result parameter in `handleResult` is called `rawResultn`, which looks like a typo. Both should get clear, descriptive names so the code reads correctly, and the behaviour of permission requests and scan handling must not change.

In `checkRunTimePermission`, the code builds an array holding only `Manifest.permission.CAMERA` and stores it in a variable named `i`. On API 23 and above it passes that array to `requestPermissions` with request code 11111. Below API 23 it sets the scanner view directly. `handleResult` overrides the `ZXingScannerView.ResultHandler` callback and takes its parameter as `rawResultn`. It uses that value to show a toast, write a log line, and strip "http://" before calling `APIInterface.create().Barcode`.

I'll rename the array to `permissions` and the parameter to `rawResult`, and update every use of each. This is a pure rename. Both names are local, a variable and a parameter, so nothing outside the file refers to them. Kotlin overrides match by signature, not by parameter name, so the interface contract is untouched. I'm keeping the request code, the toast text, the log tag and the URL replacement exactly as they are. No automated test is really needed. A build check, plus confirming that scanning still shows the toast and fires the API call, is enough to show nothing shifted.